The codebase is inconsistent. Injection annotations come from a project-local `Inject` (and other local variants) instead of the standard `javax.inject.Inject`. The event tracker is called under several names: `logEvent`, `trackEvent`, `report`, and an `EV` alias. GameFragment should use the standard annotation and the single tracking call, `EventTracker.track`, so analytics and injection behave the same everywhere.

GameFragment imports `Inject` from the local `unnamed` package. In the refresh observer it logs "game_list_show" via `EventTracker.logEvent` when the status is `ResultStatus.SUCCESS`. The rest of the project is moving to `javax.inject.Inject` and to one tracking entry point, `EventTracker.track`. Other call sites use `EV.logEvent`, `trackEvent` and `report`. Leaving this fragment on the old names would keep a second annotation type and a second tracking method alive. Those should probably go away once every caller has moved.

The fix here is narrow. I swap the import and rename the call, keeping the same event string and the same position in the success branch, so the event still fires only on success. I should probably check that the injector honours the `javax.inject` annotation for this fragment's fields. A test should confirm that a successful result reports "game_list_show" exactly once through `track`, and that injected members are still populated.